Loss charges posted from the mobile route are mishandled. A new loss line does not get the tax type of the loss line type. A wearer's loss line for a different product can also be treated as adjusted, so its amount is dropped from what the invoice asks. Both should be fixed.

When I build the loss line, I set an `InvoiceLineType` of 9 and then call `pdInvoiceLineType.getInvoiceLineTypeForType`, but its result is thrown away. The type object on the line stays a bare ID, so fields such as the tax type probably never reach the saved line. Calling `pdInvoiceLineType.load` on the line's own type object fills it in place. That is simpler than capturing a return value and setting it back. The test needs a row for line type 9 with tax type 2 and should check that `TAXTYPE` on the new line is 2.

In the adjustment loop over `itTransList`, `return true` sits after the matching block, so the loop reports success after the first transaction whether or not it matched. Moving it inside the match means the loop only reports a line as adjusted when a transaction was actually processed and removed. Otherwise it keeps looking and falls through to false. A test should put a loss line for product 9403 next to an unmatched loss charge for another product, then check that the pay-this amount is 85.0, which includes that line.